The video list screen has several misleading names and some clumsy code that make it hard to read and maintain. The text view that shows the top video's comment count is named as if it showed fans. The flag that tracks which tab is selected is named for the left button but is true when the right one is checked. The error toast is built through a throwaway instance. Two database helpers allocate lists that are thrown away at once. The names should say what they mean, and the redundant code should go, with no change in behavior.

In VideoActivity the top-item header has a TextView field, tv_video_fans. It is bound to R.id.tv_first_comment and is always filled from getCommentsNum(), or with 0 when the header is cleared. So the view shows comments, not fans. Anyone reading the field name would think a follower count goes there. I'll rename it tv_video_comments and update each place it is used: the findViewById binding, the reset block, and the two places the header is filled from topInfosList and topLoadList.

The radio flag is worse. IsLeftFlag is set to false when radio_lefe_video is checked and to true when radio_right_video is checked. During setup, a true value checks btn_right. The name says the opposite of what the flag holds. I'm choosing to rename it, not to flip its meaning and invert every assignment and the if-test, because inverting risks bringing in a real bug in a cleanup-only change. The name isRightChecked matches what the code already does, and it follows lower-camel convention. IsLoad has the same capitalization problem, but I'm leaving it alone so the change stays focused. The odd id radio_lefe_video belongs to the layout resources, so renaming it would touch XML too. I'll leave it as well.

In the error branch of the handler, the code does new Toast(getApplicationContext()) and then calls makeText on that instance. makeText is static, so the instance is never used. It just looks like the toast is being configured. Calling Toast.makeText(...).show() directly does the same thing and drops the confusing object. The message, context and LENGTH_LONG duration all stay the same.

The two database methods each create a new ArrayList<VideoInfo> and then overwrite it straight away with the result of dbRecord.getVideoInfos or getVideoInfosByType. That first allocation is dead. Declaring and assigning in one statement is clearer. The null and size checks after it stay as they are, because the DB call may still return null. Removing the dead allocation doesn't change that path, since the old value was overwritten anyway. MyStatics.dbFreeFlag and the open/insert/update flow are untouched.

VideoPlayActivity gets the same kind of rename. islandport is true in portrait, and false after a landscape configuration change. So isPortrait describes it correctly, and every read and write keeps its current sense. hintKbTwo hides the soft keyboard through InputMethodManager, so hideKeyboard is the name to use at both its definition and its call site. I'm not doing anything in that file beyond the renames.

Nothing here should change behavior, so the checks are regression checks. Switching between the two radio buttons should still load type 1 and type 2 lists, and the right button should still show checked after rebuilding the view when the right list was last selected. The header's comment count should still show getCommentsNum() for both fresh and loaded top items, and 0 after the reset. A load error should still show a long toast with the message from the handler. The database insert and update paths should still act the same when the lookup returns null, empty, or existing rows. In the player, the fullscreen toggle and the back key in landscape should still rotate as before. Sending a comment should still hide the keyboard. A project-wide search for the old names is worth doing in case any other file refers to them.